Three UI test classes (history/downloads, favorites/collections, search flow) each carry their own private copies of the same small view helpers: clicking a view by id, finding a view by exact text, and finding the list row that holds a view. The copies should live once in the shared test utility so they stay consistent.

HistoryAndDownloadsTest and FavoritesAndCollectionsTest each define private static click, text and row helpers with identical bodies. SearchFlowTest defines its own row, naming RecyclerView by its fully qualified name. StartApp already provides find and settle, which all three classes import statically. These helpers are built only on find, settle and plain Android view classes, so StartApp is the natural home for them. I'll make them public static there and add the RecyclerView import.

In each test class I'll drop the private copies, add static imports for whichever of click, text and row the class uses, and remove the TextView import where nothing else needs it. SearchFlowTest keeps its instance method shownText and still uses TextView, so it only gets row. Behavior stays the same. row still climbs parents until it reaches one that is a RecyclerView, and it throws if no such ancestor exists, exactly as the copies did. No new test is needed: the existing tests compiling and passing is the check.